In the look-up screen, choosing the tickets module builds the ticket list host from an outdated factory and passes the agent's internal user id. The ticket list now expects the agent's ZUID, so the list may be scoped to the wrong user. The tickets tab should open correctly scoped to the current agent.

Right now the TICKETS branch in LookUpActivityNew creates the fragment through TicketsHostFragment.factory.newInstance. It passes a ModuleFilter built from portalId and departmentId, then AgentCache.instance.getCurrentUserId(), then an empty string. It adds the fragment to frame_container under the tag "TicketListWithViewPickerFragment". The host fragment's creation entry point is probably now a Kotlin companion object, so I'll reach it through TicketsHostFragment.Companion.newInstance. I'll pass getCurrentUserZuid() in place of the internal id, since the ticket host probably filters "my tickets" by ZUID. The ModuleFilter arguments, the empty string and the transaction setup don't change.

I'd rather not add a Java-friendly static wrapper on the Kotlin side. The Companion call is enough and keeps this caller simple. I should still check that other callers of the old factory are updated.

A test should open the look-up screen on TICKETS and check two things: the fragment lands under the expected tag, and it receives the agent's ZUID rather than the old user id. An edge case to watch is getCurrentUserZuid returning null or empty before the agent cache has loaded.